The practice judgment line composable carries a comment that says which group starts are matched by which group ends, but it names calls like e(...), q(), K() and L(), which are unclear and don't match the calls actually made. The density lookup also has an extra cast that adds noise. Someone editing the group structure needs the comment to name the real calls so the pairing stays correct. Behaviour must not change.

Right now the body opens four replaceable groups and a reusable node, and closes them with four endReplaceableGroup calls and one endNode, in reverse order. The warning comment above them is meant to protect that pairing, but it refers to e(...), q(), K() and L(). Those names are unclear and appear nowhere in the code, so the comment can't guide anyone. I'll rewrite it to name startReplaceableGroup, startReusableNode, endReplaceableGroup and endNode, and keep its meaning: four plus one, matched in reverse. Separately, bottomHeightDp divides bottomHeightPx by the density taken from LocalDensity, and that value is explicitly cast to Density. Since consume is probably typed by the CompositionLocal it reads, the cast is redundant, so I'll drop it. Once it's gone the Density import has no other use here, so it goes too. The division and its result stay the same.

I'm not restructuring the group calls. The comment's job is to keep them paired, and moving them would risk an imbalance for no gain. This is part of a wider naming cleanup. The result dialog, for example, folds its chain of temporary flag variables into a single dirty value and renames the parameter to changed. The other composables probably deserve the same look. No behaviour changes, so a test only needs to confirm the file compiles without the cast and that the judgment line still renders at the same height and breathing alpha.